Members cannot yet share their referral code from the member-get-member screen. Sharing should hand off the code, its voucher description and a link to the store. That link must use the same brand and store values as the code request, so friends land on the right store.

Today MemberGetMemberCodeShareRunnable builds the message from describeVoucher and appends the store_html_link string, filled from getBrandEncoded and getStoreEncoded. The presenter fetches the code the same way. Nothing in the presenter starts the runnable yet, and the presenter never keeps the Store it observes. The code request now uses getBrand and getStore, and the store info request uses getBrand. So the runnable has to switch too, or the shared link will drift from the values the code was fetched with, which is what the comment there promises. I also point the describeVoucher import at VoucherExtensionsKt, matching the presenter. That form is unusual, so it still needs a compile check.

In the presenter I keep the observed store in a field and add a share entry point. It passes code, voucher and store to the runnable. It returns quietly if there is no wrapper, no code or no voucher yet. The store may still be null, which the runnable already handles through store?.name. A test should confirm the link carries the same brand and store values as the request, and that sharing does nothing before a code arrives.